The timer callbacks in the floating timer manager, and its two private progress helpers, use parameter names like f1, f2 and f3. They say nothing about which value is which, so every reader has to work out the meaning of each float from how it is used. That makes it easy to pass the wrong value to the progress bar by mistake. Each float should have a name that says what it holds, such as the current value, the total and the remaining time. Behaviour must not change: the same values should still reach the progress bar, under the same conditions.

Right now the overrides of onTimeMax, onTimerStart, onTimerPause, onTimerStop, onTimerTick, onTimerResume and onTimerReset all take positional floats named f1, f2 and sometimes f3, plus an id. The private setProgressMax and setProgress helpers also take a float called f1. onTimeMax and onTimerTick pass that first float into the helpers. They do this only when the float window for the id exists, a view is registered and the window is showing, and the write is posted to the view's queue. onTimerStop ignores its floats and calls removeTimer. The remaining callbacks just forward to super.

This is only a readability problem. I'll name the first float current and the second total. Where there is a third, in stop and tick, I'll call it remaining. In the helpers the float simply becomes value, because it is used as either a max or a progress. These names should match the declarations in TimerCallbacks or ITimer.Listener. I still need to check those interfaces so the overrides don't drift from them. Kotlin warns when an override renames a parameter, and named-argument calls through the supertype would otherwise be confusing. One oddity stands out: onTimeMax feeds its first argument into setProgressMax. I'm keeping that exactly as it is, because this change is not meant to alter which value goes where.

I'll do it by renaming in place instead of bundling the floats into a data class or changing the interface. A refactor like that would spread to every implementer and caller, and it goes beyond a naming fix. The super calls stay positional and only take the new names. The truncation comment on setProgressMax, which notes that 59.9 becomes 59, still holds. Nothing outside these overrides and helpers should need to change. I'll grep for callers that use named arguments against this class, though, in case any relied on f1 and friends.

A test should pin down the current behaviour so the rename is clearly a no-op. When the window is showing, onTimerTick should set the progress from the first argument, truncated to an int. onTimeMax should set the max from its first argument in the same way. When the window is not showing, neither should touch the bar. onTimerStop should still remove the timer registration.